When async sound ticking is enabled and enough sounds are playing for the pool to run, each tickable sound seems to advance twice per game tick: once on the pool and again in the sound engine's own loop in tickInGameSound. Moving sounds, fades and anything driven by a sound's tick then run about twice as fast as they should. Each sound should advance exactly once per tick whether the pool handles it or not, and small lists or a disabled feature should behave as they do today.

Right now catalyst$beforeSoundLoop is injected before the first List.iterator() call in tickInGameSound. When the async_sound feature is active, the pool exists and there are at least four sounds, it ticks the tickable sounds in parallel and joins every task before returning. Nothing then stops the engine's loop from calling TickableSoundInstance.tick() on those same sounds, so each one advances twice. The parallel pass only adds work and changes behaviour.

I want the engine's loop to keep running, because it does more than tick (volume, pitch, stop checks), but to skip the tick() call for sounds the pool has already handled. I'll add a @Unique boolean on the mixin that is cleared at the start of the inject, before any early return, and set only after all tasks are joined. A @Redirect on the TickableSoundInstance.tick() call in tickInGameSound then calls through only while that flag is false. Clearing it first matters: if the feature is off, the pool is missing or there are fewer than four sounds, the method returns early, the flag stays false and the vanilla tick happens as before. Without that reset, a true left over from an earlier tick would stop sounds from ticking at all. I'm not copying vanilla's loop into the mixin, since that would tie it more tightly to the engine's internals.

Both injections use require = 0, so if the redirect target isn't found the double tick would quietly return. A test should check that with the feature on and four or more tickable sounds, each sound's tick runs exactly once per engine tick, and with three sounds or the feature off, the vanilla tick still runs once.